The dialog-related code still types its dialogs and button callbacks with the unclear names `com.a.b.a.a_2` and `com.a.b.a.e_2`, with methods like `a` and `b`. It should be written against the bottom-dialogs library's real types, so the code reads clearly and stays maintainable.

ParseResultCallback shows a positive dialog on a parse error, passing `this::finishOnError` as the button handler. That method takes a `com.a.b.a.a_2` parameter, ignores it, and finishes the activity. The opaque name says nothing about what the argument is. The same types run through the other callbacks: `e_2` with method `a(a_2)`, and `a_2.b()` used to dismiss. Those are clearly `BottomDialog.ButtonCallback.onClick(BottomDialog)` and `BottomDialog.dismiss()` from the bottom-dialogs library.

Here I only need to import `com.github.javiersantos.bottomdialogs.BottomDialog` and change the parameter type of `finishOnError`. The method reference stays valid only if `CommonUtils2.showPositiveDialog` now takes a `BottomDialog.ButtonCallback`. That helper is probably being changed alongside, and I still need to check it. Every other implementer and caller has to move at the same time, or the build breaks. The behaviour of finishing the activity on button press stays the same. A test should pin down that pressing the error dialog's button still finishes the activity.